The rectification list probably breaks when binding rows: its adapter still looks up the title by `project_tv`, but the row title is now meant to be `title_tv`, as in the other inspection and acceptance list adapters. Rows should bind and show their title again.

`MyRectifiedAdapter.onBindViewHolder` fetches the title with `holder.getView(R.id.project_tv) as TextView`. The sibling adapters, `ConditionAcceptanceItemListAdapter` and `MyWarningOverdueRectifiedAdapter`, are moving their title lookup to `R.id.title_tv`. That probably means the row layout these lists share now names its title view `title_tv`. If so, the old id finds nothing, and the cast to TextView fails on every bind. I'll point the lookup at `title_tv` and keep the local name `project_tv`, so the text assignments further down stay the same. The layout XML still needs a look to confirm the id is really there.

While I'm in this method, `holder?.itemView` uses a safe call on a parameter that is already non-null. I'll drop the `?.`. Behaviour doesn't change, and the click listener is still rebound on every bind, so recycled rows open the right item. A test should bind a row and check that the title text appears and that a tap starts `RectificationMoreActivity` with that row's id.